The torrent dialogs code is hard to follow because several names say something different from what the values hold. The flag set from the dummy-file reservation is called as if it meant "writable", but it is true when the file system refuses the file. The list called "selected" nodes actually holds the children of the directory being browsed. The "space" flag really tracks the file-size limit. Other names are cryptic abbreviations. I want these names to match their meaning so future fixes to the add-torrent flow are less error-prone. Behaviour must not change.

Today the add-torrent dialog and its helpers keep their shared state in static fields on the outer dialogs class. Right now `fileSelector` holds the `TorrentFileTree`, and `selectedNodes` is the list that `fillCurrentDir` fills. `dummyWritable` stores the result of `app.reserveDummyFile(dummyPath)`, and `spaceOk` is its negation. The comment next to that call already says `reserveDummyFile` answers true when the file system refuses the reservation. So `dummyWritable` being true means the opposite of what its name suggests. Every place that passes it into `FileSelectAdapter` reads as if it were handing over good news.

The other names are smaller problems of the same kind. `selectedNodes` is never a selection. It is refilled with whatever lies under `fileTree.currentNode` each time the user steps into a child or back up to a parent, so it is really the current directory's entries. `spaceOk` decides whether the free-space check runs at all, and when it is false `onPostExecute` shows the file-size limit message. That makes it a file-size flag, not a free-space result. `static_path` is the torrent file's path, which goes into the "ba" extra, into `TorrentParams`, and into the delete-on-cancel call. `cont`, `test_path` and `fps` are placeholders for "save directory ready", the save directory's `File`, and the "n out of m" file count string.

I am only renaming, not restructuring. Moving this state out of statics, or inverting the flag so it reads positively, would touch the logic. The dialogs depend on the statics surviving recreation, and `newInstance` deliberately writes the path into a static because the handlers read it from there. So the new names are `fileTree`, `currentNodes`, `largeFileRefused`, `fileSizeOk`, `torrentPath`, `saveDirReady`, `saveDirFile` and `fileCountString`. `largeFileRefused` keeps the same true-means-refused polarity, so `fileSizeOk = !largeFileRefused` stays a plain negation.

The edge cases are about not changing meaning by accident. The reset of `fileSizeOk` to true at the start of each check has to stay, because the static keeps its old value between runs. The intent extra keys "ba", "mi" and "na", and the fragment tag "sn", stay exactly as they are, since the service and fragment manager look them up by string. The comments that mention these fields have to be updated in the same pass. That includes the note in `newInstance` about handlers reading the path and the note about `onCreateView` returning null. Otherwise they would point to names that no longer exist.

The same clean-up applies to sibling dialogs. `EditTrackersDialog`'s state key for the torrent path gets a name that says so, and `MagnetDialog`'s key that actually stores `finishOnDownload` gets renamed too. `CreateTorrentDialog`'s browse directory field and `DialogHandler`'s dialog fields are also named after what they hold. The saved-state string values stay fixed, so restoring old bundles still works. Any other class that reaches into `AddTorrentDialog.static_path` or the outer statics by name still needs a look and an update. The parameter name inside `FileSelectAdapter` for the flag should probably be checked too, so it agrees with the refused meaning.

There is no new behaviour for a test to pin down. The check is that the project compiles and that the add-torrent flow behaves the same as before. Adding a torrent with the service stopped and then running should start the download with the same path, sequential flag and save path. Browsing into and back out of folders should list the same entries. A refused reservation should still skip the free-space check and show the size-limit message. Cancelling with delete-on-cancel set should still remove the torrent file.